When someone pulls to refresh the lecture list in the learning-circle lectures screen and the server returns no lectures, or no data at all, the old list stays on screen. The refresh flag also stays set, so a later load-more reply wipes the list without warning. An empty refresh should clear the list, show the no-more-data footer, and reset the refresh state.

Right now the success callback returns early when `result.getData()` is null, when its lecture list is null, or when that list is empty. That early return skips everything after it. `mCircleLectureList` is cleared only inside the non-empty branch and only when `mIsDownUpdate` is true. So after a refresh that comes back empty, the stale items stay visible, the footer state is never updated, `notifyDataSetChanged` is not called, and `mIsDownUpdate` stays true. The next non-empty reply, probably from load-more, then clears whatever is there as if it were a refresh reply. The cause is simply that the empty path exits before the bookkeeping.

I'd rather not add more special handling to the early return. Instead I'll remove it and treat a null page or a null list as an empty `ArrayList`, so every reply goes through the same path. I'll move the clear out of the size check so it runs whenever `mIsDownUpdate` is set. `mStartPageNo` still only increments when items arrive, so an empty page doesn't skip an index. The footer logic and the adapter notify then run as usual, and the flag is reset at the end for every reply. The field and inline comments need rewording to match.

A test should cover three cases. A refresh that returns null data should leave the list empty with the page number unchanged and `mIsDownUpdate` false. An empty load-more should leave existing items untouched. A non-empty load-more after an empty refresh should append rather than replace.